A stamp annotation draws its border in the right place, but its text does not land inside that border. The label (for example "APPROVED") shows up somewhere else on the page, so users see an empty box with the words floating away from it. The stamp's text should be drawn within the stamp's own window box, wherever the stamp has been placed.

In MSStamp's draw routine the border rectangle is drawn from m_nAnnWndStartXPos/YPos to m_nAnnWndEndXPos/YPos. The text, though, is passed to drawChars at m_nOriginX, m_nOriginY. That is the annotation's origin, not a position tied to the stamp's box, so the text is placed independently of the frame. The stamp already tracks a left-bottom corner of its window, m_nStampAnnWndLBXPos and m_nStampAnnWndLBYPos. drawChars uses its y coordinate as the baseline, so drawing from that corner places the glyphs inside the box, rising above its bottom edge. That fits better than working out an offset from the origin. I'm leaving the drawChars length argument, StampText.length(), as it is.

For the test I use a loaded stamp and call SetAnnWndPos with all zeros, so no window offset clouds the result. CreateNewAttribs then sets the box to (300,400)–(500,460). I draw onto a white BufferedImage and count non-white pixels in a slightly inset interior, x from 305 below 495 and y from 405 below 455, so the border stroke is excluded. The test asserts more than 100 ink pixels, which pins the text inside the box without depending on a particular font.